The two enable/disable helpers in the analysis panel's export-spectrum section, enDisableToSynth and enDisableExpSpectrum, take a boolean parameter named edDis. That name looks like a typo and does not match "enDisable". Rename the parameter so it reads clearly, with no change in behaviour.

Right now enDisableToSynth takes a boolean named edDis and passes it to setEnabled on buttonToSynth, expToSynthNum and expToSynthNumLabel. enDisableExpSpectrum does the same for buttonSpectrumExport. The name edDis is probably a slip for enDis, meaning enable/disable, which is what the method names say. It is only a parameter name, so nothing outside these methods refers to it. Callers pass the value by position, so renaming it needs no changes anywhere else.

I'm only renaming the parameter and its uses inside each body. I'm not changing the method names or signatures, since other classes probably call them and would have to follow. Behaviour stays the same: each component is still enabled or disabled according to the boolean passed in. A test would only need to confirm that true and false still set the enabled state of those four components, and that the code still compiles everywhere these methods are called.